The store settings screen carries more ceremony than it needs, in step with a wider tidy-up of similar screens. Its click handler refreshes the image previews separately in each delete branch. Its city picker shows a "选择城市" title above the list and spreads one small dialog over many lines. The class also has annotations, `final` modifiers and a comment that add nothing. I want the screen to behave as before: picking an image still uploads it, and deleting the avatar or QR code still clears and refreshes the previews. The one visible difference is that the city picker becomes a plain, untitled list. The code should read shorter and flatter.

Today the click handler for the image views switches on the view id. The two pick cases call `UploadUtil.pickImage` with `REQUEST_AVATAR` or `REQUEST_QR_CODE` and then break. The avatar-delete case nulls `mStore.avatar` and calls `showImages()`. The default case nulls `mStore.qrCode` and also calls `showImages()`. The refresh is duplicated, and only the pick branches skip it. I can have the pick branches return straight away and put a single `showImages()` after the switch. The two delete paths then share one refresh, and picking still does not redraw before a result comes back.

The city picker requests `getCities()` and builds an `AlertDialog` with a title and an item list. The item lambda sets `mStore.city` and `mTvCity`. I'll drop the title and chain the builder, items and show into one compact expression. The lambda's behaviour stays the same. `final` on `cities` isn't needed for lambda capture as long as the parameter stays effectively final, so it goes. The same applies to `final` on `requestCode` in `onActivityResult`, though I should confirm the anonymous listener doesn't assign to it.

`onActivityResult` currently returns early when the result isn't `RESULT_OK` or when `data` is null. I'm narrowing that to the result code alone, which means `data.getData()` is reached whenever the result is OK. Before relying on that, I need to check that the image picker behind `UploadUtil.pickImage` always returns an intent with `RESULT_OK`. If it can't be shown to, the null guard has to stay. The `@Nullable` on `onCreate` and its import go, matching the same cleanup in the transfer and cart screens. The comment above `onTvSubmitClicked` about server-side required-field checks also goes. Submit behaviour is unchanged.

A test should cover a few things. Tapping either delete control clears the matching field and refreshes the previews exactly once. Tapping a pick control launches the picker without refreshing. A cancelled pick leaves the store untouched. Choosing a city from the untitled list updates both `mStore.city` and the city text view.